The order responses screen misbehaves in several ways. Pulling up to load more and getting an empty page wipes the whole response list and shows zero responses. The "responses" count shows only the size of the last page, not the total loaded. The agree dialog closes as soon as any listed response comes from a different user, so it rarely stays open when it should. Opening the screen without user info can crash when choosing whether to show the voice button. Order events with no data can also crash. All of these should behave sensibly.

In `onResponsesLoaded`, any null or empty list goes to the "clear everything" branch, whatever `pageIndex` is. That is correct for a refresh of page 1. For load-more it is wrong: hitting the end of the data erases everything the user already scrolled through. I want the clearing branch to run only when the page is empty and `pageIndex == 1`. The other branch then has to check for a non-empty list explicitly. A plain else would let an empty later page fall through into `responses.addAll` with a null list. With the explicit check, an empty later page skips both branches after the `refreshComplete` call that already runs first, so the list stays as it was.

The count is set from `responseList.size()`, which is only the current page. Since later pages append to `responses`, I use `responses.size()` so the label reflects what is shown. The dialog logic is inverted. It dismisses `agreeDialog` whenever any entry's user id differs from `currentUserId`, so with two or more responders it almost always closes. What is wanted is to close it only when the user it was opened for is no longer in the list. I scan for a match, set a flag, and dismiss once after the loop if nothing matched. This also avoids calling dismiss repeatedly. `getUserId().equals` still assumes non-null ids; I leave that as it is.

In the setup code, `userInfo.getType()` is read without a null check. I treat a null `userInfo` like type "0" and hide `imgVoice`, which seems the conservative default. In `onOrderEvent`, the first condition is a tautology (`!= null || == null || instanceof`), so a null payload reaches `getOrderNum()`. Reducing it to `event.getData() != null` fixes that. `getOrderNum()` and `getType()` could still be null. I'll check whether the message producer guarantees them, but I won't widen this change.

Tests should cover these cases. An empty page at index 1 clears the list and the dialog. An empty page at index 2 leaves the list and count unchanged. Appending a second page makes the count show the accumulated total. The dialog stays open when `currentUserId` is present among several responders and closes when it is absent. A null `userInfo` hides the voice button, and a null event payload is ignored.